When the fade screen is opened with an audio file that cannot be loaded, nothing happens: the failure is only written to the log, the seek bar stays empty and the user gets no explanation. The user should see a short "文件错误" (file error) hint instead, the same way the noise and compress screens will. The spinning cover animation should also ask explicitly for a restart-style repeat mode rather than relying on an invalid value.

Today the player setup in AudioFadeActivity builds a MediaPlayer, calls setDataSource with audioInfo.getPath() and then the blocking prepare(). If either one throws, the catch only calls printStackTrace. Playback, the seek bar updates and the PlayCompletionListener are all skipped, so the screen just sits there with no feedback. My fix is to show the activity's existing hint dialog in that catch with "文件错误". The lazy holder that yields the HintDialog is named seekUpdater, which is unclear, but its getValue() is what I cast and call showHint on. Reusing it is better than adding a Toast or a new dialog, and the sibling noise and zip activities get the same hint, so all three screens behave alike. I also update the comment above prepare() so it says the user is told.

While I'm here, the rotate animator calls setRepeatMode(-1). That is the INFINITE repeat count, not a repeat mode. It probably happens to act like a restart, but ValueAnimator.RESTART says what is meant, and the zip screen's RESTART comment already states that intent. The catch is wide, so any setup exception will show the hint, and that is acceptable. A test should open the screen with a missing or corrupt path and check that the hint appears and playback does not start, and also check that a valid file still plays with no hint shown.